The help-and-exit UI tests repeat checks that the ticketbench DialogsTest and ProjectTest suites are meant to own: the System Properties dialog, the License help file, and Exit answering "No" and saving settings. Each behaviour should be exercised in one place only, so a single regression fails one test and the suites stay quick and easy to keep in step. This class should keep only what it uniquely covers: the User Guide and Order Form help files, and Cancel in Exit's save offer keeping the window open.

Right now HelpAndExitTest has two tests. The first opens "TicketBench System Properties", checks for the java.version line and closes it, then writes the User Guide, License and Order Form files into ProjectManager.getHelpDirectory() and opens each one. The second changes the subject and answers Cancel in Exit's "Save the changes to Unnamed Project?" prompt. It then sets the printable area bottom margin to 20, runs Exit again, answers "No", checks that the frame is disposed and that printer.bottom was saved as "20.", and resets the margin to 18. The other dialog test classes are being trimmed the same way, and their header comments point to the ticketbench DialogsTest, ProjectTest and EditingTest as the owners of the rest.

The plan is to cut the overlap and keep what is unique. I drop the System Properties part and the License entry from the help table. Each remaining help file still gets written into the help directory, which the installer normally fills, before it is opened. The second test ends after the Cancel assertion. The "No" path was also the riskier part to keep here: it disposes the frame and writes a persistent printer setting. If an assertion failed before the reset to 18, the margin would stay at 20 and could leak into later tests. That setting check belongs with the project tests.

I rename the tests to match what they now prove, theUserGuideAndTheOrderFormShow and cancelInExitsSaveOfferKeepsTheWindow, and change the class comment to say where the rest lives. The remaining assertions still need to hold: the exact prompt text and frame.isDisplayable() after Cancel. It is worth confirming that DialogsTest and ProjectTest really assert System Properties, the License file and the saved margin, so nothing is lost.